In the sample-10 screen activity, several local variable names do not match what they hold, which makes the code hard to read and invites mistakes. Names carried over from the pile-length settings label the amplitude unit text and the trigger and point-count buttons. The pile-diameter fields in the parameter dialog use generic names. The exit-confirmation dialog strings are called str1 and str2. A value that is a row id is named as if it were a count of tables. These should be renamed to describe their actual contents. Behaviour must stay exactly the same.

The method that toggles control state for the highlighted hammer index has two branches. One disables the controls and greys their text with color_909090. The other enables them and sets the text to color_000000. In both branches a TextView fetched from R.id.dev_amp_unit is held in a variable named dev_sampPilelen_unit. A Button named dev_SamppilelenthBtn is first bound to R.id.dev_samp10_chuFa and then reassigned to R.id.dev_samp10_pointNum. Those names point at sample pile length, which neither view has anything to do with. Someone maintaining this would likely look for a pile-length control that is not involved at all. I plan to rename the TextView to dev_amp_unit, which matches its resource id. The button variable becomes dev_samp10Btn, a name that fits both the trigger button and the point-count button it serves in turn.

I am keeping the reassignment of one variable across two buttons rather than splitting it into two variables. Splitting would be a bigger structural edit, and the goal here is only readability with no change in behaviour. The rename has to be applied the same way in both branches, since they mirror each other. If one branch is missed, the code still compiles, because each branch declares its own locals, but the naming ends up inconsistent.

In the pile-parameter edit dialog, the two EditTexts from ui_samp10_edit_zhuang_jing and ui_samp10_edit_zhuang_jing2 are currently called paraname and paraname2. They hold the first and second pile diameters, which the OK handler writes to strZhuangJing and checks against the pile types that need a second diameter. I will call them ed_zhuangjing and ed_zhuangjing2. They are final locals captured by the click listener, so every use inside that anonymous class needs renaming too. The first is read and trimmed in one chained call. The second is read, then trimmed in a separate statement. I leave that difference in place.

In the confirmation that comes before clearing a project and pile, str1 and str2 hold R.string.proZhuangExit and R.string.okClear and are passed to ui_dlg_sel_info. Judging by the constructor argument order, they are probably the title and the message, so I will name them strTitle and strMessage. I should check the ui_dlg_sel_info constructor to confirm that order before settling on those names. If the roles turn out to be different, the names need adjusting, but the call itself does not change.

In the teardown path, the else branch stores the return of dbFindPileTableIsValid in a variable called tables and passes it to dbDeletePileTable. The value is used as the key of the row to delete, not as a count, so id describes it better. I should look at the database helper to confirm it returns an id. Whatever it returns, the call sequence stays the same, followed by stopService and the release of the tick media player.

No resource ids, string ids or other files need to change, because only local identifiers are renamed. There is little to test in terms of behaviour. A build must succeed, which confirms no stale reference is left, especially inside the listener closures. A quick manual check should cover the enable/disable toggle, the diameter validation messages, the clear-confirmation dialog text, and deletion of invalid pile tables on exit, to confirm they all behave as before.